After I pick a cover image for a folder and get sent back to the folders screen, the image picker can still open in cover-selection mode the next time. The selection state should be cleared once the choice is saved, so the picker behaves normally afterwards.

Once a folder is chosen, the selection callback launches SaveFolderSettings on the background dispatcher and clears ZenlaToFoldersActivity.pendingRefresh. It then calls defaults.s(), restarts ZenlaToFoldersActivity and finishes. SelectImageForFolderActivity, however, decides how btnSelect behaves from ZenlaToFoldersActivity.selectionMode, and it reads that only once, at creation. The callback clears one flag while the picker reads another, so selection mode is never switched off. I'll have both use a single flag, startedSelectActivity: the callback resets it and the picker reads it.

The defaults.s() call also needs a real body. On the defaults object (J7), s() will switch on kind: 6 calls ZenlaToFoldersActivity.resetState() and 11 calls MelvoTixFolderActivity.reset(). HiddenListConsumer then switches on defaults.kind instead of defaults.b.

The picker binds btnSelect once, so the flag has to be cleared before the next picker instance is created. Clearing it before startActivity covers that. Tests should check that after a save, a newly created picker does not bind the selection listener, and that the video path through kind 11 resets its own state.